The tar tick procedure no longer matches how the mod's content is organised. The tar bucket item and the liquid magma block are now registered by the additions module, not the base mod. The base blocks this procedure places (pitch and flaming tar) are also now read directly from the block registry class, not through deferred holders. The procedure still looks up all of these the old way, so it no longer lines up with the registries. Tar should keep behaving exactly as before: it turns to pitch next to water, catches fire next to lava or liquid magma, and is collected into tar buckets by neighbouring containers.

Each tick, this procedure looks at the fluids around the tar. Water directly below turns the block underneath into pitch. Water above or on any side turns the tar itself into pitch. Lava or liquid magma on any of the six faces then turns the tar into flaming tar. Because that check runs second in the same tick, tar touching both water and lava ends up flaming. After that, a neighbouring container with no redstone signal absorbs the tar. The sides are tried in order: +x, -x, -z, +z, +y, -y. For each side, the procedure first looks for a slot already holding a tar bucket and raises its count by one. If none is found, it puts a single tar bucket into the first empty slot. In both cases the tar block is replaced before the insert.

The problem is only in how the procedure looks things up. The tar bucket item and the liquid magma block now belong to the additions registries, `BurntAdditionsItems` and `BurntAdditionsBlocks`. `PITCH` and `FLAMING_TAR` stay in `BurntModBlocks`, but they are now plain block fields, so calling `.get()` on them is wrong. The fix is to import the two additions registry classes and point each reference at its new home. I drop `.get()` on the base blocks and on `TAR_BUCKET`, and the logic stays as it is. The other procedures I am updating alongside this one make the same kind of switch, such as the sulphur spawn structure, sulphur trail catch and flint catch procedures. Keeping this file consistent with them matters more than any local cleanup.

The procedure has a lot of repetition: six near-identical container blocks and eighteen fluid comparisons. It is tempting to fold them into a loop over directions, or into a helper that builds a tar bucket stack. I am not doing that here. This is a move between registries, and a behaviour-neutral rename is much easier to review than a rename mixed with a restructure. The side order, the two passes (top up an existing stack, then fill an empty slot), and the replace-before-insert order all stay exactly as they are.

There is one point I am unsure about. In this file, the six liquid magma comparisons keep their trailing `.get()` after being pointed at `BurntAdditionsBlocks.LIQUID_MAGMA`. But the sulphur spawn procedure compares against `BurntAdditionsBlocks.LIQUID_MAGMA` directly, with no `.get()`. Both cannot be correct for the same declaration. I need to check how `BurntAdditionsBlocks` declares `LIQUID_MAGMA` and make this file agree with it. The same check applies to `TAR_BUCKET` in `BurntAdditionsItems`: I treat it as a plain item, and that assumption should be confirmed.

The item comparisons use identity (`m_41720_() == TAR_BUCKET`). They only match if the inventory holds the same item instance the additions registry exposes. If an old base-mod tar bucket object still exists anywhere, stacks of it would stop matching and the procedure would silently fall through to the empty-slot pass. I should search the rest of the project for leftover `BurntModItems.TAR_BUCKET` or `BurntModBlocks.LIQUID_MAGMA` references and for any registration that still creates them. The registry classes themselves and any data such as tags or recipes that name these ids probably need a look too.

A test should place tar next to water below, beside and above, and confirm pitch appears in the right position. It should place tar next to lava and next to liquid magma on each face and confirm flaming tar. It should also cover a container holding a partial tar bucket stack, checking that the count rises by one instead of a new stack being created. Finally, it should cover an empty container, where a single tar bucket should land in the first free slot.